Many Robolectric test classes each start their own fake backend and point "app.base.url" at it before running. This setup is repeated in every class and starts a fresh backend per class. The backend should be started once for the whole test run, with each test class relying on that shared setup.

Right now PlanRouteResultsTest, AnalyticsFromLaunchTest, DashboardTravelAlertTest, TabsFromLaunchTest and several other classes each declare a companion object whose @BeforeClass method calls BackendServer.start() and writes the result into the "app.base.url" system property. That is duplicated boilerplate, and it starts a server per class. I want the backend started once, probably in a shared place that sets the property before any test class runs. Every class then drops its companion object along with the BackendServer and BeforeClass imports.

FaultPhotoUploadTest is the edge case. It keeps the returned URL in a `base` field for its own use, so I can't simply delete its setup. I'll keep its @BeforeClass and have it read "app.base.url" with System.getProperty and a non-null assertion, so it fails loudly if the shared startup never ran. I still need to check that the shared startup really runs before each of these classes. A test should confirm that these classes still reach the backend without starting one themselves.